UI code reaches the app-wide master object by calling AppMaster.getInstance() directly at each call site. It should obtain it through the proxy accessor the project is moving callers to. That gives one consistent entry point for account, context and reset access across activities, fragments and views.

SimpleActivity sets up the ball view by reading the account from AppMaster.getInstance() and then styles the listed accounts differently. BasicFragment.setupBall follows the same rule with the same direct call. Other callers use the same pattern: the restart snackbar listener, the settings screens, the notification wrapper, and the volume and brightness views. I want all of them to go through AppMasterProxy.getInstance() instead. Here that means swapping the import and the one call in the ball setup, leaving the null check and the account rule alone.

Some callers still declare their local variable as AppMaster, so the proxy accessor probably returns an AppMaster. The call sites then need no other change. Where that type name is still used, the AppMaster import still needs a look so those files compile. A test should confirm the ball still gets its stroked style for the listed accounts and falls back correctly when the account is null.